DisplayHint mis-renders and can hang on some inputs. Integer hints with a "d-N" decimal place produce odd strings: 5 with "d-2" comes out as ".5" rather than "0.05", and negative values get the minus sign caught up in the digit handling. Octet-string formatting can also append a null line separator, and parsing text back through a hint can loop forever when the last spec consumes nothing. Values should display correctly and parsing should always finish.

The integer path turns l into a string and then places a decimal point fractionDigits from the right. If the value is too short, it just prefixes "." and never pads, so 5 becomes ".5" and not "0.05". The string includes the minus sign for negative numbers, so the sign is counted as a digit. That gives a leading "." before "-" when the value is short. I'll strip the sign first, insert the point or pad with "0." plus the missing zeros, then put the sign back in front. A test should check 12345 with "d-2" giving "123.45", 5 giving "0.05", and negative values such as -5 and -12345. It should also check a value whose digit count exactly equals fractionDigits, where p is 0.

For octet formatting, appending to a StringBuffer when lineSeparator is null probably writes the text "null". I'll only append when a separator exists. In parsing, once the format runs out while input remains, the loop jumps back to the last spec start l. If that spec consumed no characters, j never moves and the loop runs forever. I'll record j at the start of each spec and force j forward by one when it hasn't changed. A test should feed input that the last spec cannot consume and confirm that parsing terminates.